When the promotions screen fails to load data, the progress dialog sometimes just keeps spinning, with no message explaining that the server could not be reached. This happens when the response cannot be parsed. The dialog can also outlive the screen when the user leaves. Users should see a clear connection-error message, and the dialog should close with the screen.

In PromotionActivity, onCreate creates a SomeTask as a local variable and executes it. The task's onPostExecute handles an empty result by setting the title and message of its ProgressDialog to the connection-error text. An exception while parsing lands in a catch block that only prints the stack trace, so the dialog stays up showing the loading state and the user gets no explanation. Separately, nothing dismisses the dialog if the activity is destroyed while it is showing, which probably leaks the window.

I will set the same "Erreur de connexion" title and message in the catch block, so an unreadable response behaves like an empty one. To reach the dialog from the activity, I will promote st from a local to a field and dismiss st.Dialog in onDestroy before calling super. Here st is always assigned in onCreate, so a null check is not strictly needed, although ServiceActivity needs one because its task is created conditionally. The same pattern applies across the sibling activities. A test should feed malformed JSON and check the dialog text, then finish the activity and confirm no leaked-window error.